The tests for the cash-book screens cover only the basic add, edit and statistics paths, and their amount assertions no longer fit how the app displays money. Totals now carry a currency symbol, and the editor shows a stored amount with two decimals. Much of the behaviour users rely on has no coverage at all: the order of save checks, save-and-new, the protected opening-balance deal, the 30-day summary window, period stepping in the deal list, deleting from statistics, and the all-deals-by-subject view. The suite should pin all of this down and run without the androidx test-core dependency.

Right now `openBook` gets its context from `ApplicationProvider.getApplicationContext()`, and `openDeal` and the statistics test build their intents the same way. That is the only reason the test class depends on androidx test-core. Robolectric's `RuntimeEnvironment.getApplication()` gives the same application object. Switching to it removes that dependency without changing what the tests exercise, so I'll replace every use and drop the import.

Several of the current assertions expect bare numbers: "12.50" and "0.00" on the deal list, "已花：25.00" in statistics, and "30" in the editor. The screens now prefix totals with a currency symbol, and the editor now shows a stored amount as "30.00". The symbol probably comes from a global in `AppGlobals`. The field is named `sessionToken`, and why it holds a currency sign is unclear. I'll set it to "¥" at the top of `openBook` so every test starts from a known symbol, then update the expected strings to match. There is one deliberate exception. When `DealList` lands on an empty period, the expense text is written as a bare "0.00", and I'll assert that exactly and leave a comment saying so. Otherwise a later reader might "fix" the test.

Several new rules need deals on specific dates, and driving the editor UI for each one would be slow and hard to read. I'll add a `stored` helper. It builds a `DealItem` on the cash account with `DEAL_TYPE` "2", a subject, an amount, a date and an empty `SHOP_ID`, writes it through `DealQueries.addDeal`, and asserts the result is 0. I'll also add a `shift(days)` helper that formats today plus an offset as yyyy-MM-dd. Going through the data layer keeps those tests about the screen under test rather than about the editor.

For the editor I'll check the validation order step by step. An empty amount gives "请输入金额". An amount with no subject gives "请选择科目". A negative amount gives "金额不能为负数" and the activity does not finish. Zero is accepted and saves one deal. Save-and-new must keep the activity open, reset the amount to "0", and keep the subject, so that two saves give two deals with the same subject and a balance of -13. The opening deal created by adding an account with a balance must refuse deletion with "开户交易不能删除". It must show no confirm dialog and leave the deal in place.

For the list screens, the summary should show a deal from 29 days ago but not one from 31 days ago, which leaves a single adapter row. Its two row buttons should open `EditDeal` and `DealList` respectively. The deal list should show this month's income and expense, step back to the same date last year with Prev to find only the 7.00 expense, and then, after `onDateSet(1, …)` and Next, reach an empty period. In `SubjectStatistics`, pressing delete in selection mode with nothing checked must toast "请先选择要删除的交易". After checking the right row and confirming, one deal should remain, the view bar should be visible again, and the balance should be -6.

Finally, `SubjectAllDeal` for subject 400101 should group that subject's deals under month headers and leave out other subjects. Three deals of that subject in two months give five items. The first item is a header totalling 8, the 2001-02 header sits at index 3, and the footer reads "合计：¥9.00". Row order in statistics is not guaranteed, so I'll look up which index holds the deal to delete instead of assuming it is index 0.